Log calls across the app go through `i7.b`, a logger whose name says nothing about its purpose. This makes logging hard to find and reason about. Route every such call, including those in PermissionUtils, through the readable `logging.LogUtils` logger, and keep the same messages and levels.

In PermissionUtils, two places log through `i7.b.e`. One is the branch where a rationale should be shown and the denied dialog has not appeared yet, which logs the denied permissions joined by commas. The other is `goSetting`. The name `i7.b` is unclear, and the same call appears all over the app: view models, fragments, the riding callbacks, BluetoothUtils and LoginUtils. The fix is to point all of them at `logging.LogUtils`. `e` maps directly to `LogUtils.e`. The one throwable-plus-message form, `i7.b.d(it, msg)` in SaveSportAction, becomes `LogUtils.error(it, msg)`.

Here I use the fully qualified `logging.LogUtils.e` and do not add an import. That matches how the other inline call sites are written, and it keeps this file's imports as they are. The message strings must stay exactly the same. A test should pin down that the dialog and the `onError` callback flow behave as before, since only the logger target changes.